MultiTaskRunnable still calls the old helpers `EqualityUtils.areEqual` and `TextUtil.concat`. Elsewhere in the project those helpers are being consolidated. This file needs to move to the consolidated utilities so it keeps compiling and behaves exactly as it does today.

MultiTaskRunnable does two things that use these helpers. In the icon branch, it compares the image view's tag with the download item's tag through `EqualityUtils.areEqual`, and it only sets the padding, the scale type and the file-type icon when they match. In the notification branch, it builds the channel id by joining the package name with ".downloads" through `TextUtil.concat`. Across the codebase, callers are moving off these helpers. Some go to `ObjectUtils.areEqual` and some go to `java.util.Objects.equals`. Since the old classes are probably on their way out, this file has to switch too or it will stop building.

I'll use `ObjectUtils.areEqual` for the tag check, which matches how the other callback code now compares URLs. I'll use `BitUtils.concat` for the channel id. I still need to confirm that `BitUtils.concat` joins strings in the same order with no separator. If it doesn't, the channel id changes and a second notification channel appears.

The null handling of the tag comparison also has to stay the same. Today an untagged view still matches a null tag. A test should pin down that the channel id equals the package name plus ".downloads". It should also check that a recycled view with a different tag keeps its current image.